DiaryGetCardsFeedQuery, like our other operation classes, is written against opaque helpers: S_2, d_2.c(..., false), g, A_2, y0 and a. When reading them it is hard to tell which method returns the response adapter and which one writes the variables. Express these in the standard Apollo Kotlin API names so the operations are readable and match the library's documented contract. Serialized variables and parsed responses must stay exactly the same.

Right now the query has two overrides, b() and d(), whose purpose only becomes clear from how they are used. b() wraps DiaryCardsFeedAdapter with d_2.c(adapter, false) and returns S_2. d() takes a g writer and an A_2 scalar-adapter holder. It builds a ConnectionInputAdapter through the same d_2.c call, writes the key "listDiaryCards" with y0, and then writes the value with a(). The shapes look like Apollo's object-adapter wrapping, JSON writer, name and toJson, but under unclear names.

My plan is to make the same edit in every operation, not only this one. The sibling queries (ImagesForChildQuery, the checklist queries, ReadUserQuery, CommunityTopicUpdateInfoQuery, LikeFriendCardMutation) have the same pattern. The mapping is: b() becomes adapter() returning ObjectAdapter with .obj(), and d() becomes serializeVariables with JsonWriter and CustomScalarAdapters. y0 becomes name and a becomes toJson. The string-variable queries use d_2.a, which I read as StringAdapter. I am keeping a(), id() and the Z_2/s_2 base types as they are, because renaming those is a separate step. I am also not changing Z_2's abstract method names here. Whether those line up with the new override names still needs a look, or the overrides won't compile.

The important invariant is the wire format. The key must stay "listDiaryCards", matching the non-null $listDiaryCards variable. obj() must keep the non-buffered behaviour that the false flag gave. A test should serialize variables for a sample DiaryCardsPaginationInput and check that the JSON is byte-identical to what it was before. It should also round-trip a feed response through adapter().